The beauty activity creates a new face-processing engine every time its image setup runs, discarding any existing one and its state. In addition, if setup fails before the engine exists, the error handler crashes instead of just disabling face processing. Both should be handled gracefully.

Right now the setup path unconditionally assigns faceProcessor = new BeautyEngine() before startBackgroundLoad(), so if this runs more than once on the same activity, the previous engine is thrown away. Any enabled state or loaded data it held is lost, and background work may still hold the old instance. Separately, the catch block near the end calls this.faceProcessor.setEnabled(false). If the exception was thrown before faceProcessor was ever assigned, that call hits a null and turns a handled failure into a crash.

I'll guard the creation so a new BeautyEngine is made only when faceProcessor is null. In the catch block I'll create one if it's still null, then disable it, so later code sees a non-null but disabled engine instead of null. The catch block could instead just skip the call when null, but then other paths would have to null-check too. I should still check whether callers of faceProcessor assume a fresh engine on re-setup. A test should force an exception before assignment and confirm no crash and a disabled engine. It should also run setup twice and confirm the same instance survives.